The view-binding classes look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot find their views. They should use the standard id resource class so the project compiles and binds views again.

Right now `bind` in this auction duration item binding runs three lookups inside the `missingId` block. It sets `id` from `R.ViewIds.duration_item_icon_choose`, then `duration_item_icon_reserve_tv`, then `duration_item_tx`. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so `id` names the missing view. I don't expect the generated `R` to have a `ViewIds` nested class, because aapt emits view ids under `R.id`. The same `R.ViewIds` form turns up in many other bindings, including fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and in a `findViewById` call in `TextActionProvider`. So this is one naming mistake repeated across the codebase, not a local quirk.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same id names. I won't add an alias class, because that would only hide the mismatch. The lookup order, the break-on-first-missing behaviour and the reported id all stay the same. I still need to check every file for leftover `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing the choose icon reports `duration_item_icon_choose` as the missing id.